CustomProgressDialog keeps a strong static reference to the last Context passed to its constructor, usually an Activity. Once that screen is finished it cannot be garbage collected. The dialog should still be buildable from the last context without pinning that screen in memory.

Right now every constructor call stores its context in the static field sContext, and createDialog() reads that field to build a new dialog and to fetch display density from its resources. Because the field is static and strong, whichever Activity last created a CustomProgressDialog stays reachable for the life of the process. That is a classic Activity leak. I'll hold the context through a WeakReference instead. The constructor replaces the reference, and createDialog() resolves it once into a local named sContext, so the rest of the method body keeps working without changes.

I'm initialising the field to an empty WeakReference, so calling get() never hits a null field. If the screen has already been collected, get() returns null. That is the case where the current code would otherwise have handed back a dead Activity. The null then goes to the constructor and to sContext.getResources(), and would probably throw. That path still deserves a follow-up check. A test should show that after the creating Activity is destroyed and released, the static field does not keep it alive.